When a GetUpgradeConfig request fails, listeners never hear about it. The failure dispatcher only reacts to GetStoreInfo and GetAPPSetting and silently ignores other commands. Failures of the upgrade config request should reach app setting listeners with their error code, just as the other two requests' failures do.

Today CodeDispatch checks the request's command against SAAS_ERPAPP_GetStoreInfo and SAAS_ERPAPP_GetAPPSetting. It calls onStoreInfoFail or onAppSettingFail with the code and drops everything else. So a failed SAAS_ERPAPP_GetUpgradeConfig request reaches no listener, and a screen waiting on upgrade config never learns it failed. The fix is one more branch in the same if/else chain, calling a new onUpgradeConfigFail(code). I'm keeping the explicit per-command chain rather than restructuring it, because it matches ItemDispatch. Other commands still fall through and call nothing, which the class comment promises, so I'll update the comment to list the third command.

This only works once the interface carries the matching methods. AppSettingListener gains onUpgradeConfigFail and onUpgradeConfig, with no-op defaults in its adapter class so existing subclasses still compile. ItemDispatch gets the matching success branch. Other AppSettingListener implementations probably need a look. A test should check that a failed GetUpgradeConfig request calls onUpgradeConfigFail with the exact code, and that the store-info and app-setting failure paths are unchanged.